The four getters in SettingPresenter that read waypoint settings (default height, max height, speed and stay time) each cast the stored value into a temporary Integer and then return that local. The extra variable adds noise and repeats the same shape four times. Tidy these getters so each returns the stored value directly. Behaviour must not change.

Right now getDefaultHeight, getMaxHeight, getSpeed and getStayTime each call wayPointSettingSPUtils2.get with the context, a key (SP_DEFAULT_HEIGHT, SP_MAX_HEIGHT, SP_SPEED, SP_STAY_TIME) and the matching field as the fallback. Each casts the result to Integer, keeps it in a local named i, and returns it, which auto-unboxes it to int. The local does nothing. So I'll return the cast expression directly in all four. Unboxing still happens at the return, and the ClassCastException or NullPointerException cases are the same as before. The existing comment in getDefaultHeight, about setters storing plain ints so the cast holds, still applies and stays.

I considered going further, for example pulling out a shared helper or giving the SP utility a typed int getter. That would widen the change, and it would mean looking at how wayPointSettingSPUtils2.get resolves types, which lives outside this class. A pure inline keeps this a no-risk cleanup. The setters stay as they are. Nothing else needs to change. Any test should only confirm that each getter still returns the fallback field value when nothing is stored, and returns the stored value after the matching setter has been called.